The Jce response classes, such as ShareNoRsp, deserialize through single-letter JceInputStream calls: g, f and h for reads, and F to load the byte buffer. These names are hard to follow and don't match the stream's descriptive read/wrap methods. All response structs should use the descriptive names so that readFrom and the parcel creators are readable and consistent.

ShareNoRsp.readFrom pulls baseRsp from tag 0 with g and shareNo from tag 1 with f, both optional. Its CREATOR loads the parceled bytes with F before calling readFrom. I am switching these to the descriptive overloads: read for each field and wrap for the buffer. The tags (0 and 1), the required flags (false) and the cache_baseRsp default stay exactly as they are, so the wire format does not change. I'm relying on overload resolution to choose the struct read and the string-or-primitive read. I still need to confirm the read overload for shareNo's type matches what f did, because picking the wrong overload would quietly change decoding.

The same rename applies across the sibling Rsp classes, including the list read that used h in GetArchiveCardsRsp. Other callers of the short names in files I'm not touching here still need a look. A test should parcel each struct, read it back, and check that every field round-trips, including when the optional fields are absent.